Calling getInt (or another numeric getter) on a BIT column fails when the value comes back as a Boolean. Also, a timestamp read as a Time carries a date of 31 December 1899. Numeric reads should return 0 or 1, and times should sit on the standard 1 January 1970 date.

In the numeric conversion, BIT shares the BIGINT/DECIMAL branch, which just casts the value to Number. A BIT value can arrive as a Boolean, probably depending on how the column was parsed. The cast then throws, and getInt on a column like CASE_SENSITIVE or ACTIVE fails. I give BIT its own case. A Boolean maps to Integer 1 or 0, and anything already numeric (such as a Short) passes through unchanged. Putting an instanceof check in the shared branch would also work, but only BIT needs it.

The TIMESTAMP-to-Time path copies the date and calls setYear(0), setMonth(0), setDate(0). Year 0 means 1900, and day 0 rolls back to the last day of the previous month, so the result lands on 31 December 1899. JDBC expects the date part of a Time to be 1 January 1970. So I use setYear(70) and setDate(1), keeping the existing deprecated Date setters rather than switching to Calendar. These setters work in local time, as before.

Tests should check that getInt on BIT columns returns 0 and 1. A timestamp read through getTime should keep its time of day and carry the epoch date.